The order check screen is hard to read and easy to misuse because its names say little about what they hold. The intent factory takes parameters called Address and outletName that actually mean the pickup and return outlets, plus a capitalised Start, freehour and isInsure. The price code uses insuranceBePrice1 and insuranceBePrice2 for the secure and insure amounts. A doc comment has to explain the mapping. I want names that describe their contents, with the intent extras, request fields and on-screen text left exactly as they are.

Today createIntent in OrderCheckActivity takes positional parameters whose names do not match what they become. Address is written to "outletName1", the pickup outlet, and outletName is written to "outletName2", the return outlet. The Javadoc carries that mapping, and a reader who skips it will probably guess wrong. Start is capitalised like a type. freehour is stored under "freeHours", and isInsure is stored under "insureType", which reads as a boolean but is an int. In requestCheckInfo the local formatted date is also called Start. In the fill code the two values from getSecure() and getInsure() are called insuranceBePrice1 and insuranceBePrice2, so the branches that choose between "按里程" and "按时间" have to be checked against the getters.

The fix is to rename, not to restructure. I will use pickupOutletName and returnOutletName, start, freeHours and insureType for the factory parameters. In requestCheckInfo I will use start for the local. In the disclaimer code I will use securePrice and insurePrice. Once the parameter names carry the meaning, the Javadoc sentence about which argument is which outlet is redundant and can go. The remaining note stays: the keys must match the readers, and start and finish are epoch milliseconds.

I considered renaming the extra keys as well, for example replacing "outletName1" and "outletName2" or lowercasing "Start". I am not doing that. The keys are read back in requestCheckInfo and fillCarInfo, and possibly elsewhere, so changing them means touching every reader. A missed reader would fail quietly and fall back to a default. The key "freehour" in the request body versus "freeHours" in submitOrder is a field name sent in the request, not a variable name, so it stays too. This keeps the change to names that live only inside this class.

The places that need care are the renames sitting next to literals. "Start" must still be the key used in both putExtra and getLongExtra, even though the variable becomes start. requestBody.put("start", start) must still send the formatted string. In the disclaimer logic I have to carry each old name to its new one so the conditions keep their meaning. The km branch runs when securePrice is zero and shows insurePrice. The hours branch runs when insurePrice is zero and shows securePrice. When both are zero the text is "￥0.0". When both are non-zero no branch runs, which I am leaving as it is. I also need to check that the new local start in requestCheckInfo does not shadow a field of the same name that is used later in that method.

Callers of createIntent pass arguments by position, so renaming parameters does not affect them. It is still worth a quick look that each caller passes the pickup outlet before the return outlet, since the new names now claim that order. The same kind of cleanup is happening in neighbouring classes: getAuthStatusText becomes toWholeNumber, a magic 111 gets a named constant in NearbyCarFragment, and DEFAULT_CODE becomes REQUEST_LOCATION_PERMISSION in CarListActivity. None of those touch this file's logic.

Because nothing should change at runtime, a test should pin down the observable contract rather than the names. Calling createIntent should put each argument under "outletName1", "outletName2", "Start", "freeHours", "insureType" and the other keys, with the pickup name under the first key and the return name under the second. For the disclaimer, a test should feed each combination of zero and non-zero secure and insure values and check the text and suffix that result, including the case where both are non-zero and nothing is set.